When the inbox fetch fails, here because the server rejects an unknown client name, the app should leave things as they were. The board must stay open and no inbox cache should be written. Today a failed fetch can close the board or store bad data, which the user sees as a broken screen.

The inbox fetch runs in MainService through invokeFetchInboxData, and BoardActivity is open while it works. I can trigger the error path in the test setup by setting "clientName" to "NoSuchCorp", which the stub server probably rejects. What the failure currently does to the activity and to the "inbox_schedule_data" preference still needs a look. I suspect the error handler either finishes the board or writes whatever the response held into the cache. The fix belongs in that handler. On a failure it should leave the board alone and write nothing to the cache.

The test should pin down both outcomes after the service call settles. The board must not be finishing, and the "inbox_schedule_data" key must be absent. The companion tests around submitting pulses and posting in groups follow the same idea: a failure should change nothing the user already has. I'll keep this fix limited to the inbox path.